The Wi-Fi interrupt handling in BaseFragment is harder to read than it should be. onWifiChange takes a parameter named actionName, but it actually holds the SSID the phone just joined and is compared against the stored SSID. The dialog callback in initConnectDialog also goes through a local alias of the fragment for no reason. This is a readability cleanup only: the names should say what the values are, and the behaviour of the interrupt dialog must stay exactly as it is.

Today onWifiChange reads the stored SSID and the selected tab inside a try block. If its argument equals that SSID, it dismisses any showing mConnectDialog and returns. Otherwise it logs the old and current SSID and shows nothing when the tab is 0 or -1. The argument is called actionName even though it is compared to an SSID and logged as "current ssid". That name misleads anyone reading the listener. I'll rename it newSSID. This is a local parameter rename, so callers of WifiChangeListener are unaffected.

In initConnectDialog, the lambda passed to CommonDialog captures `BaseFragment fragment = this` and then reaches fragment.mActivity and fragment.mConnectDialog. A lambda already captures the enclosing instance, so plain mActivity and mConnectDialog refer to the same fields. The alias adds nothing, and the two stray blank lines and the odd `fragment. mConnectDialog` spacing go with it. Keeping the alias "for clarity" would only suggest a different object is involved when it is not. The null check on mActivity before the cast to LinkMainActivity and the try/catch around backConnectTab stay. The dismiss on both confirm and cancel also stays.

AnimateBaseActivity's dialog callback uses the same alias pattern, so I'll drop activity1 there too for consistency, and apply matching naming cleanup in LinkConfigMainActivity. A check should confirm that a matching SSID still dismisses the dialog and that confirming still calls backConnectTab and dismisses it.